The licence tests still include a check that the city and country code come from the location service. That check exercises a location lookup we are dropping from the app as part of a general cleanup of unused code. It needs a test server and a system property to run. The licence suite should cover only licence, purchase and rewarded-ad behaviour, and it should build and pass without any location pieces.

Right now `locationComesFromTheService` builds a table that maps 127.0.0.1 to Porto and "prt". It starts a `LocationServer` with that table and points the `location_url` system property at it. It then constructs `RequestLocationV2` with a callback and waits until the callback has answered. A finally block stops the server and clears the property, and the test expects "true PORTO PRT". This test is the only reason the class imports `HashMap`, `Map`, `RequestLocationV2` and `LocationServer`. I could move it into a class of its own. That makes no sense, though, because the lookup itself is going away, so I am deleting the test outright.

Along with the test, I drop those four imports, which would otherwise be unused or fail to resolve. The `waitFor` helper and the `Duration` and `BooleanSupplier` imports stay. Other tests probably still use them, and I need to confirm that before finishing. I also need to search the project for other callers of `RequestLocationV2`, `LocationServer` and the `location_url` property before removing those classes. The remaining licence, purchase and rewarded-ad tests must still compile and pass unchanged. That includes the check that the status text reads `rewarded_not_available` and that no reward is granted.